The printing and online-order code no longer builds against the updated shared JSON utility and request models. PrintInfo and the other classes that parse print schemes, order details and WebSocket messages must compile again and behave as before: same null handling, same fallbacks and same log-on-failure behaviour.

PrintInfo parses its JSON-backed fields on every access through JsonTools.gson. extend returns whatever Gson returns, which is null when extendJson is null. lanIds falls back to an empty mutable list when Gson yields null. tKConfig wraps the parse in a try and logs the missing TickConfig for the scheme id. The shared helper now probably exposes its Gson instance through an accessor function rather than a property, so these references fail to compile. I will call JsonTools.getGson() directly rather than adding a local alias or extension property, which would only hide the API change. The parsing logic and the fallbacks stay as they are.

The same switch is needed in PrintTask and OrderMessageHandler. The WebSocket callbacks must treat isJson as a property, not a call. The order-list request bodies need their renamed fields: orderBy, orderStatus, pageVO and serverId. Tests should pin down three things: a null extendJson gives a null extend, a null languageIds gives an empty list, and a malformed ticketConfig gives null without throwing.